The location screen has several rough edges. Setting the vehicle's marker icon downloads the image on the main thread, so the map freezes while it loads. Tapping the traffic button or a menu item before the map is ready crashes. Choosing "traffic" from the menu turns traffic on, but the traffic button's state and tint do not follow, so the next tap of the button gets out of step with the map. The screen should stay responsive while the icon loads, and tolerate early taps. The menu and the button should always agree on whether traffic is shown.

Today setMarkerIcon calls getBitmapFromURL directly and then scales the result. It scales so the longer side is 100px, or falls back to the default vehicle icon at 100x100, and sets it on trackingMarker, all on the calling thread. The comment on getBitmapFromURL says permitAll lets the blocking connection run on the calling thread, so the download can run on the UI thread and hold it for as long as the network takes. The traffic button's listener and onMenuItemClick both call into mMap with no check, so a tap that lands before the map callback has assigned it throws. The R.id.trafico branch only calls mMap.setTrafficEnabled(true). The Javadoc even says it leaves modeTraffic and the button's tint alone. After that, modeTraffic is still false, so the next button tap flips it to true and enables traffic that is already on, instead of turning it off.

For the icon, I plan to run the download on a plain background thread and hand the bitmap back to the UI thread to do the scaling and set the marker. The project already has MainUiThread, and it probably wraps a main-looper handler. I prefer posting through it over getActivity().runOnUiThread, because the activity can be gone by the time the download finishes. An AsyncTask would work too, but a thread plus a post keeps the scaling code almost unchanged, just moved into the posted runnable. The url parameter becomes final so the runnable can capture it.

The main edge case is the fragment's lifecycle. The download can outlive the screen, and the posted block calls getResources() and touches trackingMarker. Those are not valid once the fragment is gone. The fragment already has a running field, which probably tracks whether it is active. I return early from the posted block when it is false. While I am in getBitmapFromURL, I close the input stream and disconnect the connection once the bitmap is decoded, so repeated icon loads do not keep connections open.

For the traffic menu item, I want the menu to go through the button's own click. After enabling traffic, I call traffic.performClick() only when modeTraffic is false. That path flips modeTraffic, re-applies setTrafficEnabled and updates the tint, so there is one place that keeps the three in step. When traffic is already on, I skip the click so the menu never turns it off. The Javadoc must change to say the menu item now goes through the button. The route screen has the same trafico case and needs the same treatment, so both screens behave alike.

For the null guards, the button listener simply returns when mMap is null. onMenuItemClick returns true early, so the event counts as handled instead of falling through to code that needs the map. That also covers the performClick path, because the menu's guard runs first. I need to check whether trackingMarker can still be null when the posted block runs. That depends on when the marker is created relative to the setMarkerIcon call, and it still needs a look.

Tests should pin down several things. Choosing the traffic menu item when traffic is off leaves modeTraffic true and the tint in the "on" state. Choosing it again, or tapping the button afterwards, behaves as a real toggle. Tapping the button or any menu item before the map is ready does not crash. setMarkerIcon returns without waiting for the network, and a slow download does not touch the marker after the fragment stops. A failed download still shows the default vehicle icon.